Ticket status badges are almost always orange. Tickets report their status as a Persian label such as "باز", "بسته" or "پاسخ داده شده", and these labels are not recognized. Answered, closed and open tickets should get green, red and blue badges, the same as other rows.

ticketStatusColor lowercases its input and matches it against English codes only: answered, completed, approved, success and paid go to SoftGreen. Closed, canceled, cancelled, rejected and failed go to the light red. Blank, open and pending go to SoftBlue. Anything else falls to SoftOrange. Ticket rows carry a Persian label, not a code, so every answered or closed ticket lands in the orange fallback. Lowercasing has no effect on Persian text, which is fine for matching.

I could map the labels to codes wherever tickets are read, but the label is probably what the UI displays, and other callers still pass codes. Adding the three Persian labels to the existing branches keeps one place for status colors. I'll document that blank means open. Labels with stray spaces or different wording still fall through to orange, so trimming is worth a thought. A test should check that each Persian label and its English code give the same color.